Two rules have no regression coverage. A type-3 payment identifier (UIP) starts with the originator's id, here the sending participant's, rather than the drawer's BIK, and such a payment should load without error. An income inquiry by bill should return only the inquiring participant's own incomes, even when that participant can access another's service and has a services provider of its own. Both should be pinned by tests.

The payments test loads several packages and checks counts in CHARGES and PACKAGE_ENTITIES, but every UIP it sends seems to follow the BIK-prefixed form. A type-3 UIP beginning with "3c00001", the sender's id, is never exercised, so a stricter prefix check could start rejecting it unnoticed. I'll add one more load from c00001 in a fresh package, pay-pkg-5, with payment P8 against bill 18807703000000010013 for 100, and assert that P8 comes back with result "0", which is probably the success code the other assertions already use. A new package id keeps the PACKAGE_ENTITIES count for pay-pkg-1 unchanged.

In the income test, the bill-based inquiry from b000e2 returns I5, but nothing checks who else can see it. The risky case is a participant that passes access checks by another route: b000e4 can reach b000e2's service and has its own services provider. I'll reuse the same inquiry object, switch only the sender id to b000e4, and expect an empty list. Changing just the sender means any leak must come from filtering on service access instead of ownership. Both checks go into the existing tests so they share seeded data. The production code probably already behaves this way, so no other file needs to change. If either assertion fails, the loader or the inquiry filter needs a closer look.